The second integer passed to the care-receiver activity tile carries three different names. The view interface calls it days of history, the fragment calls it a care receiver id, and the tile actually receives a moving-average step count. Rename them so the contract says what the value really is, and stop the misleading names from leading to wrong values being passed in.

Right now AmbientCareReceiverDetailInfoView declares showActivityTile(stepsEvent, daysOfHistory), and the fragment overrides it as showActivityTile(event, careReceiverId) and forwards that Int straight to activityTile.update. The two names disagree, and since the tile draws the steps against a moving average, the value is most likely the average step count and not days or an id. In Kotlin, a parameter name that differs across an override draws only a compiler warning, so nothing stops the mismatch. I'll name the parameter movingAverageSteps in both the interface and the fragment. I'm keeping the type as Int and not introducing a wrapper type, because this is a naming fix and not a change in behavior.

The same interface also has showFeelingTile(stepsEvent: FeelingEvent), a leftover copy-paste name, which I'll change to event. If a caller passes these arguments by name, the call will now fail to compile, so the presenter probably needs checking. No runtime behavior changes, and compilation is the real check. A presenter test can still pin down that the moving average, not an id, is what reaches showActivityTile.